Editing any column of a CashA row currently overwrites its crcid with the currency looked up for the row's cashid. This can wipe out a manually entered crcid or set it to null. The lookup also waits for a background load on every edit. The currency should only be refreshed when cashid itself changes.

Right now `changed` is a ColumnChangeListener callback, and it skips its work only when `bypass` is set. For every other column change it calls `CashList.getInstance().getCrcID(...)` with the row's cashid and writes the result into crcid. The doc comment says that call can block while a background load is still running. It also returns null for an unknown cashid, so editing an unrelated field can clear crcid. The listener probably also fires when crcid itself is set, which means the setString re-enters the lookup pointlessly.

The smallest fix is to return early unless the changed column's name is cashid. I compare with equalsIgnoreCase so a difference in case of the column name doesn't matter. The other option would be to register the listener only on the cashid column, but that lives outside this method and still needs a look at how it is attached. A test should edit a non-cashid column and confirm crcid is unchanged. It should also change cashid and confirm crcid is refreshed, and check that with `bypass` set nothing is copied.